The schedule screens read every field of a schedule's data map through explicit casts: String casts on each lookup and HashMap<String, String> casts on the map itself. The fields are all strings, but the model does not say so, so the compiler cannot check any of these reads. A wrong type only shows up at runtime as a ClassCastException. I want the schedule view, the list adapter and the create screen to read these fields as strings directly, with the compiler checking them, and with no change to how schedules are shown, edited, enabled, disabled or deleted.

Today the schedule view fragment reads each schedule field in the same way. It calls getData() on a MultiJsonModel, calls get with a two-character key, and casts the result to String. Key "02" is the schedule id sent with delete or disable. Key "03" is the status: switched on in the reply handler, and compared against "2" to block edits of a disabled schedule. Keys "05" and "06" are the start and end minutes since midnight, fed to Integer.parseInt. Key "07" is the day list, checked with contains(day). The list adapter and the create fragment go one step further and cast the whole map to HashMap<String, String> before reading from it.

Those casts exist only because the model's accessor does not carry the map's value type. Every caller restates something the model already guarantees by convention, and the compiler takes each restatement on trust. A cast to String is not a conversion. If a non-string value ever reached the map, the cast would throw ClassCastException at the point of use, far from where the value came from. The map-level casts are unchecked, so they would not even fail at the cast itself.

The fix belongs at the source. MultiJsonModel.getData() should return HashMap<String, String>, and the casts in this fragment, in SchedulerAdapter and in ScheduleCreateFragment then simply go away. I prefer this to the alternatives the code invites. I could keep the casts and add instanceof guards, or wrap each lookup in a small helper that casts. Either way the same knowledge is spread across call sites instead of declared once. Once the accessor is typed, a switch on get("03") compiles as a switch on a String. Calls like equalsIgnoreCase and contains, and parseInt, also take the value without help. The model itself and wherever it fills its map still need a look, to confirm that every value stored really is a String. If any place puts a number in, it now fails at compile time rather than in the fragment.

Behaviour has to stay the same, and it should, because a cast to String on a value that is already a String does nothing. The status switch still handles "1" only while iDForEnable holds the matching mode. The "2" check still refuses editing with the "Please enable schedule for edit" toast. The running-window test still treats both ends as inclusive, startMinutes <= checkTime and endMinutes >= checkTime, combined with the substring day match. Both delete paths still write deleteOrDisableSchedule with the id from "02" and the action "3". In the adapter the toggle still puts "03" before writing createOrSaveSchedule or deleteOrDisableSchedule. Its comment there speaks of casts throwing ClassCastException, which reads oddly once the casts are gone, so I may reword it. A missing key still yields null exactly as before; this work does not change that.

Beyond the three screens, any other caller of getData() that casts its result will now hold a redundant cast. That compiles, but it should be cleaned up for consistency. Assigning the result to a raw Map type elsewhere would also still work. A search for getData() across the project should settle this.

For tests, I would build a MultiJsonModel with string values for "02" through "07". I would then check that the running-schedule decision is true exactly at the start and end minutes and on a listed day, and false one minute outside or on an unlisted day. A status of "2" should block editing. The delete action should produce the same packet for the given id as it does now.